On the leaderboard screen, the top-three header always reverts to the monthly ranking whenever the rankings finish loading. This happens even if the user has switched to the all-time tab, so the header no longer matches the list shown below it. After each load, the header should reflect whichever tab the user last selected.

In the load callback, the a_name_*/a_amount_* fields for the all-time top three are filled from beanGetVipRank, and then setM() is called unconditionally. A comment there even states that the header shows the monthly ranking "whichever tab was last chosen". onViewClicked calls setA() for tv_all and setM() for tv_mouth and swaps the list visibility. Nothing records which tab is active, though. So a load that finishes after the user taps tv_all overwrites the all-time header with the monthly one, while recyclerMouth stays hidden.

I'll add a boolean showAll field. It gets set to true in the tv_all branch and false in the tv_mouth branch. The load callback then calls setA() or setM() according to it. Because the field defaults to false, the first load still shows the monthly header, which probably matches the monthly tab being the initial one. I'd rather not infer the tab from which recycler is visible, because a flag is more direct. A test should switch to the all-time tab, trigger a reload, and check that the header shows the all-time top three. Switching back to monthly and reloading should show the monthly three.